The data-binding classes in the app's databinding package take their default binding component from an unclear helper, b.d(), imported from an unrelated external SDK package. The generated bindings should get their default component from the standard data-binding library. That keeps them independent of that SDK and readable.

Today DialogCommonBinding's convenience overloads all call b.d(), imported from ai.dordevik.anurasdk.output.b0, to get the component they pass along. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on inflate describes b.d() as "the binding component," but the name tells a reader nothing. It also ties a layout binding in fun.game4play.health.android.databinding to a third-party SDK's internals. What is wanted is the component that androidx data binding normally supplies, DataBindingUtil.getDefaultComponent(). So I swap the import, replace each call, and update the comment so it names the real source.

Hiding the helper behind a local wrapper would keep the opaque name, so it isn't worth doing. The same pattern appears in DialogFreeBinding, ActivitySubscribeBinding, ActivitySplashBinding, ActivitySettingBinding, ActivityResultBinding, ItemHistoryBinding, ItemIndicatorsShrinkBinding and probably more binding classes. All of them need the same edit. After that, the SDK import should be checked for other users. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the short overloads and confirm that a binding comes back, with no crash when no default component has been set.